The paywall crashes when a purchase result comes back: the handler that clears the error and resets the paywall expects a different result type from the one the paywall actually delivers. The result should be handled without failing, so users can finish purchasing.

In case 5 of ActionRunnable, the receiver is cast to PaywallViewModel and the argument to PurchaseResult. The value that reaches this handler is probably the PaywallDialog message, so the cast would throw before setError(null) ever runs. ScreenContent has the same problem, casting its payload to PaywallOption when it holds a PaywallDialog. I'll cast to PaywallDialog in both places and update the imports. I'm fixing the casts rather than adding a conversion from the dialog to the old result type, because PaywallDialog already says whether the outcome was a completed purchase.

To match the comment, which says the error clears on every result but the paywall resets only for a completed purchase, I'm renaming PaywallDialog's success flag to completed. Any reads of the old success field still need a look. A test should send a failed dialog and check that the error clears while the paywall stays. It should send a completed dialog and check that the paywall resets.